The three consent buttons ("Accept all", required-only, and "Save" with the detail-step selection) each send the consent with their own copy of the same send-then-finish-or-show-message logic that SelectionCoroutine already has. Whatever that path does, all three choices should behave identically, and updates should live in one place.

Right now SecondaryActionCoroutine calls viewModel.updateConsent(emptySet()) itself. When that returns true it runs onDone, and otherwise it calls MessageHost.show(store, message). Its doc comment admits this is what SelectionCoroutine does with the same arguments. The Primary and Tertiary variants repeat the line, changing only the set they pass. Any behaviour SelectionCoroutine has, or gains later, is therefore missing from these three. I could fix or extend each copy separately, but that is exactly the drift I want to stop.

Instead, invoke builds SelectionCoroutine(viewModel, emptySet(), onDone, store, message, null) and invokes it with the same scope. I pass null for its completion, just as this class ignores its own. The empty set has to stay the required-only meaning and not become "no change". The other two variants change the same way, and the doc comments should be reworded. A test should check that each button sends its own set, calls onDone on success, and shows the message on failure. The MessageHost import is probably unused now.